The Retrofit method that calls the remove-favourite endpoint is named just `remove`. Inside the API interface that name does not say what gets removed. It should be renamed so its purpose is clear, and every adapter and activity that removes a favourite should use the new name.

In `RetroInterface`, the method that posts to `removeFavorites_v2` with `lat_lng` and `advert_id` fields is called `remove`. The interface also declares other delete-style calls, such as the provider advert deletion, so a bare `remove` is easy to confuse with them. I want to rename it `removeFavourite`. The `ClientHomeAdapter` already has a method by that name, so the name fits the code around it. The endpoint path, the field names and the `RemoveFromFavPojo` return type stay exactly as they are, so nothing changes on the wire.

Because this is a rename of an interface method, every caller has to move in the same change or the build breaks. The callers I know of are the two places in `ClientHomeAdapter`, plus `ClientFavAdapter.RemoveFav`, `NearByAdapter` and `Client_DetailsActivity`. I should still search the whole project for any other `.remove(lat_lng` calls. No behaviour changes, so a test only needs to confirm that the project compiles and that removing a favourite still posts the same form request.